The goods tests and the login/account tests each have their own way of registering a throwaway supplier without going through the UI. GoodsData.freshSupplier issues raw POSTs with a made-up JSESSIONID cookie and its own 139-prefixed phone scheme. The login side's Codes helper drives the app's own HTTP client with a 147-prefixed scheme. Registration should work one way for every test package, through the app's own client, so a change to the registration flow or the stub only has to be handled in one place.

Today GoodsData.freshSupplier builds a phone number from "139" plus digits of System.nanoTime and invents a session id "goods" plus nanoTime. It then calls getPicCode.do, getPhoneCode.do and register.do through its own HttpURLConnection helper, setting that id as the JSESSIONID cookie. It reads the picture and SMS codes from the stub's log through AppTestSupport.lastLogged and checks the reply for "msgCode":0. The login package's Codes class does the same job differently. Its session() asks HttpClientManager's shared client for a picture code and reads back the real JSESSIONID cookie. Its register() then goes through HttpMeiMeiClient.getPhoneCode and register and asserts both return 0. Two copies of the same flow drift apart, and only one of them uses the app's client.

I'll move freshPhone, session and register out of the package-private Codes class into the public AppTestSupport, which both packages already use. That lets GoodsData call AppTestSupport.freshPhone and AppTestSupport.register and drop its post helper and the now-unused imports. LoginTest and AccountScreensTest switch their calls to AppTestSupport. Codes keeps only the picture-count, next-picture-code and SMS-code lookups those tests still need. I'm keeping the app-client route rather than the raw-POST route because it registers through the code under test and the real session cookie. A forged session id only works as long as the stub accepts it. AppTestSupport is not a JUnit-only helper, so register throws an AssertionError on a non-zero result instead of using assertEquals.

One thing to watch: register now goes through the shared client's session, so it shares cookies with whatever the test does next. Existing goods and account tests should still register, log in and list goods as before. Each freshPhone call should yield a number not already registered at the stub.